The purchaser-side adapter services that wrap the UMC region lookups (province, city, county/area and street/town) and the dictionary lookup are cluttered. Several methods create a response object, store it in a local and never use it, because the real result comes from a JSON round-trip. The parse calls also pass an explicit empty parser-feature array, which adds an extra import and noise. Clean these methods up with no change in behaviour, so that readers see only the conversion that matters. Callers must still get the same typed list responses, and a null upstream response must still map to null.

Each region method in PurUmcRegionManageAbilityServiceImpl copies the purchaser request into a UmcQueryRegionAbilityReqBO with BeanUtils.copyProperties and calls the matching method on umcRegionManageAbilityService. It serializes the UmcRspListBO result with SerializerFeature.WriteMapNullValue and parses it back into a PurchaserUmcRspListBO of the purchaser element type through an anonymous TypeReference. The parse call ends with an explicit new Feature[0]. In queryCityList, queryAreaList and queryTownList, a local such as purchaserCityBO, purchaserAddrAreaBO or purchaserAddrTownsBO is built with new PurchaserUmcRspListBO<>() and then dropped, because the method returns the parse result directly. Those locals are dead allocations that suggest a fill-in step that never happens.

The empty Feature array is probably there because someone copied the varargs form of JSON.parseObject(String, TypeReference, Feature...). Calling the overload without features should behave the same as passing zero features. I still want to check that the two-argument overload in the fastjson version this project uses takes the same path. Once all four calls drop the array, the com.alibaba.fastjson.parser.Feature import is unused and goes too. SerializerFeature stays, because the serialize side still passes WriteMapNullValue.

I am keeping the JSON round-trip instead of switching to BeanUtils.copyProperties for the response. The comments in the file say copyProperties only moves properties whose names match and whose types can be assigned. It would copy the list reference as-is, so the entries would stay UMC BO instances instead of being converted to the purchaser BO types. The TypeReference is the whole reason the generic element type survives, so it stays. With a plain class, the entries would come back as JSONObject. PurUmcDictionaryAbilityServiceImpl.queryBypCodeBackPo has the same pattern: an unused PurchaserUmcRspListBO created up front, then reassigned from the parse, then returned. I return the parse result directly there as well, and it already uses the two-argument parseObject. Other adapters may follow the same habit. They probably deserve the same look, but I won't assume they do.

Edge cases: if the upstream service returns null, toJSONString gives the text "null" and parseObject should give back null. That matches what the dictionary comment says and does not change, since the discarded local was never returned. WriteMapNullValue is untouched, so null fields still serialize the same way. Nothing in the request copy changes either. Fields on the purchaser request whose names differ from the UMC request are still not carried over. That is existing behaviour and outside this cleanup.

A test should confirm that the behaviour is the same. With a mocked umcRegionManageAbilityService returning a list response with a few entries, each query method should return a PurchaserUmcRspListBO whose entries are instances of the purchaser element type, with field values carried over. A mocked null return should yield null. The same two cases apply to queryBypCodeBackPo with a mocked dictionaryAbilityService.